The suspend-lambda base class j_2 does not compile. Each suspend lambda built on it also implements the raw K2.e_2 (Function2), and javac rejects the class because Function is inherited with different arguments. The base must compile with those lambdas still implementing raw e_2, and must still behave as a suspend lambda for kotlinx coroutines.

Right now j_2 extends SuspendLambda and passes the arity and completion up to it. SuspendLambda implements Function<Object>. Writers like EncryptedStringPrefWriter and BooleanPrefWriter extend j_2 and also implement e_2, which is raw Function2. So the class hierarchy reaches Function once with a type argument and once raw, and javac refuses it with "Function cannot be inherited with different arguments". I could parameterize e_2 in every subclass. Writers that extend SuspendLambda directly, such as RemoveKeysContinuation and UserProfileWriter, get Function2<Object, Object, Object> in this change, and that resolves the clash for them. For the j_2 family I would rather keep e_2 raw and fix the base once.

SuspendLambda adds only the arity and a toString on top of ContinuationImpl plus the SuspendFunction marker. So j_2 can extend ContinuationImpl, implement SuspendFunction and d_2 itself, and call super(completion). The arity then comes from Function2, and the constructor still accepts an arity argument but ignores it. The cost is a different toString, which should not matter. The library's create and invoke paths still need to accept these lambdas. A test should start one of the j_2 writers through a datastore edit and check that the key really gets written.